MenuUtil.getGuildMenu and the deep-link screen list in BannerDeepLinkUtil identify menus by bare screen-id numbers such as 21, 230 and 214. Readers cannot tell which screens these are. We want these lookups to use the shared named screen definitions, with no change in behaviour.

Right now getGuildMenu calls getMenu(context, 21) to find the landing folder, then runs searchMenu on that subtree for folderId, returning null if the landing folder is missing. The comment above it also mentions 21 by number. BannerDeepLinkUtil.setScreenModelList adds 230 and 214 as raw literals. Nothing ties these values to the screen types they stand for. That makes the code hard to read, and the numbers could drift from the model's definitions.

ScreenModel is the natural home for these ids. I'll use ScreenModel.GROUP_LAYOUT in getGuildMenu and reword the comment to match. In BannerDeepLinkUtil I'll use VAV_PROFILE and VAV_CHATROOM. I still need to confirm those constants hold exactly 21, 230 and 214. If they don't, lookup results change silently. A test should check that getGuildMenu still finds a folder under the landing menu and still returns null when that menu is absent.